The easing mover still uses the engine's old vocabulary, while the rest of the engine is moving to one consistent set of names. The shared fixed-point helper class, the base effect's tick, property setter and getter, event notification, axis-limit slot, range fields and edge-mode field are all being renamed. As it stands, EaseMover will not compile against the renamed base class and helpers. I want it brought in line so the project builds and so callers use setProperty and getProperty on every effect. Its movement, snapping, property ids and events should stay exactly the same.

EaseMover moves its sprite toward a destination in fixed point. It keeps the last whole position in h_iLastWhole and the last integer position it wrote in h_iLastNibble. Each tick it adds h_iTargetVelocity and converts the result back to pixels. It snaps onto h_iOrigin once the remaining distance is under h_iAnchorThreshold. When the rounded position equals h_iTargetPoint it stops itself with command 2 set to 9 and fires event 9. All of this runs through names that the base class and the helper class no longer provide: StaticGraphics, step, applyCommand, readValue, fireEvent, horizontalEffect, minValue/maxValue and moveMode.

The cause is purely the renaming elsewhere. The helpers now live in GraphicsUtil, and the fixed-to-pixel conversion there is called roundFixed. It computes (value + FIXED_ONE/2) >> 16, so it rounds to the nearest whole number. I still need to confirm that the old fixedToPixel rounded the same way. If it truncated instead, the equality check against h_iTargetPoint would behave differently. On the Effect side, the per-tick method becomes advance, the property pair becomes setProperty and getProperty, and fireEvent becomes notifyEvent. The horizontal slot on Sprite is now xLimit, the range fields are min and max, and the edge behaviour field is edgeMode. The new Behavior class uses exactly these names (advance, setProperty, getProperty, notifyEvent, edgeMode), which confirms the target vocabulary.

I am doing a straight rename and not redesigning the class. I considered keeping thin forwarding methods under the old names, or a StaticGraphics shim that delegates to GraphicsUtil. Either would leave two vocabularies alive, which is exactly what this work removes. The overrides also have to match the base signatures, or the calls through super.setProperty and super.getProperty would break. The property ids stay as they are: 3, 10220212, 10220213, 10220220, 201211211 and 201211212 for setting, plus 2011021 and 2011022 for reading. So do the status and event numbers 9 and the mode check against 9. Those ids are the real interface, and callers depend on them.

There are some edge cases to keep intact. The early return when status is 9 must remain, and so must the detection of outside movement that re-seeds h_iLastWhole and recomputes the velocity. Property 3 converts pixels to fixed point through toFixed, and getProperty 3 converts back with fromFixed, so that round trip has to survive the rename. Properties 201211211 and 201211212 take pixels and recurse into 10220212 and 10220213 with fixed-point values. The recursive calls must now go through setProperty, or they would hit the removed method. The constructor calls setProperty(4, 9) and setProperty(3, 5) before the rest of its setup, so the base class has to accept id 4 under the new name.

Everything else that references this class or the old names also has to follow. That includes code that ticks effects, code that sets destinations on an EaseMover, and anything that read horizontalEffect on a sprite. I will search the whole project for StaticGraphics, applyCommand, readValue, fireEvent and step to catch the stragglers.

A test should create a sprite and attach an EaseMover. It should set a destination in pixels through 201211211/201211212 and a speed through property 3, then tick until arrival. It should check that the sprite lands exactly on the destination, that the listener sees event 9 once, and that further ticks leave the position unchanged. A second case should move the sprite by hand mid-flight and confirm the mover still reaches the destination. It should also confirm that getProperty(3) returns the pixel speed that was set.